MultiMediaMessageSender no longer compiles against the current identity and upload APIs. It still calls identity getter methods for the call mechanism and the Wi-Fi-only flag, and it queues uploads through an entry point on UpLoadImageJobService that is no longer the one used. The sender must work with the reworked identity model and upload service again, with no change to when or how MMS messages are sent.

Today the sender reads the outgoing call mechanism with identity.getCallMechanism() in two places. One is the initial send path. The other is the connectivity check, which applies the Wi-Fi-only and SIP registration rules only when the mechanism equals 1L. The Wi-Fi-only rule reads identity.getWifiOnly(). Both the single send and the batch resend hand work to UpLoadImageJobService.enqueueUpload. Related code is moving to the new model, for example the download path now uses MyIDsApplication.settings.deviceNumber and mms request types. So the identity now probably exposes callMechanismOut and wifiOnly as properties, and the upload service exposes addUploadTask. I switch to those names and leave the logic as it is.

The main thing to keep is behaviour. The mechanism comparison must stay against 1L, so callMechanismOut has to be a Long. The null check on identity stays. The boolean flag passed to the upload call, true for a fresh send and false for a resend, must mean the same to addUploadTask, and that still needs checking. A test should confirm that a Wi-Fi-only identity with mechanism 1 on a non-Wi-Fi network counts as offline.